The shared UI helper that colors a word inside a TextView, and the repository call behind virtual deposits, go by names that no longer match what the rest of the project uses. This deposit sheet needs to follow the project-wide naming so that it keeps building and behaves exactly as it does now.

Today the virtual deposit sheet imports highlightText from app.ui. In onViewCreated it uses that helper to color the app name inside the description string. The helper colors only the first case-sensitive match. requestDeposit sets isAmountSubmitted and calls viewModel.repository.createVirtualDeposit(amount), then observes the flow as LiveData on the view lifecycle. The app.ui helpers are being renamed across the project. highlightText becomes highlightSubstring. The sibling status fragment switches the same way, and its grouping formatter becomes formatBigInteger. The repository entry point this sheet uses is probably renamed to getVirtualDeposit as well; I still need to confirm its signature there.

I only swap the import, the helper call and the repository call. The arguments, the string resources, the observer and the isAmountSubmitted flag stay as they are. I don't add a local alias for the old name, because the goal is one name everywhere. A quick test should check that the app name is still colored in the description and that submitting an amount still reaches the repository once with the same value.